Screens built on the shared activity base set their title, back/left controls and right-side action through an accessor named `getToastHelper()`, and show the loading indicator through `getDialogHelper()`. Neither name says what it controls, which misleads anyone reading or extending a screen. The screen code should use accessor names that match the title bar and the loading indicator. Screen behaviour must stay exactly the same.

Today each screen configures its title bar in `isRefreshing()` by calling `getToastHelper()`. The calls are `setTitle`, `setRightText`, `setRightVisibility`, `setBackVisibility`, `setLeftVisibility`, `setLeftIcon` and `setTitleBarStyle`. Before a request, the screen calls `getDialogHelper().show()` or `showLoading()`. The objects behind these accessors are a title bar and a loading manager, so the names are wrong about what they do. The fix is to call them through `getTitleBar()` and `getLoadingManager()`. In this activity that covers the title "常用应用设置", the deferred `setRightText(R.string.complete)` that runs only after the lists load, and the loading calls in `reloadData()` and `save()`.

I am renaming the call sites everywhere rather than adding aliases, so the old names do not survive alongside the new ones. Many other activities, including ones built on `SearchActivity` and `ListActivity`, make the same calls. They all have to switch together, and the base classes have to expose the new accessors. The methods called on the returned objects keep their names and arguments, so behaviour should not change. The project compiling, with no remaining reference to the old names, is the main check. I will also do a quick manual pass that titles, right-side buttons and loading indicators still appear as they do now.